If a lucky chest is opened while there is no win to pick, the chest is left stuck. It never accepts a new opening, and the holograms above it stay blank with their names hidden. The chest should always be freed and its labels put back exactly as they were, even when choosing the win fails. Labels that were hidden before the opening should stay hidden afterwards. Without this, one bad opening leaves a chest out of service until the server restarts.

Right now OpenLuckyChest.end() calls LuckyChestManager.getWinItem() first and uses the result without a null check. Only at the very end does it schedule the delayed cleanup task. That task removes the stands, takes the block out of inOpening, and restores the saved custom names. If getWinItem returns null, the code throws before the cleanup is ever scheduled. The chest stays in inOpening and the nearby armor stands keep an empty, invisible name. The cleanup also always sets the name visible again, whatever it was before. Separately, the repeating timer calls end() before cancelling itself, so a throw in end() would leave the timer running.

I'll move the delayed cleanup to the start of end(), before the win is picked, so a later exception cannot skip it. I'll also cancel the timer before calling end(). I'm not adding a null check around win here. Scheduling first is what guarantees the chest gets freed, whatever else fails after it. To restore visibility correctly, I'll record each stand's isCustomNameVisible in a second map next to wasRemoved, then restore from it. as_name may not exist yet at that point, so its removal in the cleanup needs a null guard. The cleanup must still free the block only after the stands are removed.

The test spawns a visible labelled stand over an ender chest and empties the items list through reflection so no win can be picked. It then opens the chest, clicks slot 19, and ticks past the 60-tick animation plus the 35-tick delay. Afterwards it checks that the label's name and visibility are back, and that using the chest opens the chest list again. The items list has to be refilled in a finally block so other tests are not affected.